CircleImageView is supposed to show its image cropped to a circle, but the image often still appears as a full rectangle, with the corners outside the circle visible. This breaks avatar and thumbnail layouts that depend on a clean round crop. The view should hide everything outside the circle, keep the inside intact with a smooth edge, and keep drawing the optional border as before, whatever the view's aspect ratio.

In onDraw I open a layer with saveLayer, let ImageView draw the bitmap into it, then draw a circle of radius min(w, h) / 2 with maskPaint set to DST_IN before restoring the layer. The intent is that DST_IN keeps the destination only where the circle is. But a draw only touches the pixels its geometry covers. The circle never reaches the corners, so they are never composited and the image stays there. Whether that happens probably depends on the rendering path, which would explain why the crop sometimes works and sometimes does not.

The fix is to draw over exactly the pixels I want gone. I switch maskPaint to DST_OUT and draw a reusable Path holding the same circle, with fill type INVERSE_WINDING. The fill then covers everything outside the circle within the layer, and DST_OUT clears it. The inside is untouched, and the anti-aliased edge still gives a soft boundary. I keep the Path as a field and reset it on each draw so onDraw does not allocate. Centre and radius stay the same, so a non-square view still gets a centred circle sized to its shorter side, and the border drawing after restoreToCount does not change. A test should render into a bitmap and check that a corner pixel is transparent while the centre keeps the image colour, for both square and non-square sizes.